The chip row today only knows how to show queue and history status filters. Chip values are tied to that one concrete class, so nothing else can be shown as a chip. The Pages screen needs the same chips for a Page's folder assignments. Each chip should show the folder's path, for example "Summer / Beach", and tapping it should remove that assignment.

The queue screen's filters (All, Scheduled, Locked on the first tab; All, Posted, Failed, Cancelled on the other) must keep working exactly as they do now.

Right now FilterOption is a final class. It holds a nullable status string, a fixed set of constants (ALL, SCHEDULED, LOCKED, POSTED, FAILED, CANCELLED), and a matches(PageJob) check. The queue screen's Jobs function uses it in three places: the remembered filter state starts at ALL, the per-tab constant arrays become the chip options, and each job is kept only if the current filter matches it. The chip row content lambda takes FilterOption values. Because that type is a concrete status filter, a folder assignment cannot be passed to the same row. I want the Pages screen to show a Page's assigned folders as removable chips.

The least disruptive fix is to turn FilterOption into an empty marker interface that the chip row accepts. The status-filter behaviour moves unchanged into a new JobFilter class that implements the interface. FolderAssignment then implements FilterOption as well. I considered adding a separate chip row for folders, but the row already exists and only needs a looser value type. In Jobs I swap every FilterOption reference for JobFilter, including the cast in the filtering loop. The option labels still come from status: "All" when it is null, otherwise the status in title case.

Other places that use FilterOption's fields or constants probably need the same switch to JobFilter, so I have to search for them. The chip row lambda will also need a branch for FolderAssignment that labels the chip with the folder path and deletes the assignment on tap. That part still needs a closer look. A Robolectric test should open a Page, add a REELS folder ("Beach") through the picker, check that the stored assignment has kind REELS, then tap the "Summer / Beach" chip and check that the Page's folders are empty.